The saveVoices extension on AccountViewModel uses cryptic parameter names (ttA, vA, ttB, vB), so callers and readers cannot tell what each argument means. The parameters should have descriptive names that show which is a language and which is a voice for each side. Behaviour must not change.

Right now saveVoices takes a CustomerProfile plus four parameters named ttA, vA, ttB and vB. It passes them to CustomerProfile.withDetails as languageA, languageVoiceA, languageB and languageVoiceB, turning the locales into BCP 47 tags and the voices into their names, with null passed through as null. The names are unclear, and the meaning can only be worked out from how they are mapped into withDetails. I'll rename them to language, voice, languageB and voiceB so they line up with those fields. The side-A pair loses its suffix, probably to match how the rest of the code names the primary side. That is worth a look before I settle on it.

Only the signature and the four uses inside the body change. The mapping, the null handling and the userPrefs.saveItem call stay the same. Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments will break, so I still need to search the project for ttA= and similar. A test should check that each locale and voice lands in the right withDetails field, and that null inputs are saved as null.